The remote Papertrail logger stops uploading for good after one failed send. A dropped connection or server error ends the flushing loop, and every log queued later is never sent. One failed upload should be ignored, and the next tick should keep flushing new batches, so remote logging survives temporary network problems.

Today PapertrailLogger launches one coroutine that loops on every draftRate tick. Each tick drains the queue with requestAndAwait and calls sendLogs when the batch is non-empty. The CoroutineExceptionHandler only stops an exception from escaping. It doesn't keep the loop alive. So the first exception from sendLogs ends the coroutine, and every later flush is gone, as the existing comment admits. I'll wrap just the sendLogs call in a try/catch inside the loop, so a failure drops that batch and the next tick goes on. I'm not relaunching from the handler, because that would be clumsier and could restart in a loop.

Catching Exception would also catch CancellationException, and that would stop the scope from shutting the loop down. So I rethrow it when e is a CancellationException. Other Throwables, such as Errors, still end the loop. I'll keep the handler for that case and update the comment. The test should cover a server that closes the first batch's connection without answering, and then check that a later "second" message still reaches the endpoint.